In the applet subscribe message dialog, the first template title is sized with the authorize-title text size, but the second and third template titles use the agreement-title size. All three template titles should follow the same configured size so the list looks consistent.

The dialog applies sizes from authViewConfig to its text views. finTvTitle and finTvApply take appletNameTextSize, and finTvSubTitle takes authorizeTitleTextSize. finTvTemplateTitle2 and finTvTemplateTitle3 take agreementTitleTextSize. finTvTemplateTitle1 is the odd one out: it reuses authorizeTitleTextSize, which looks like a copy from the subtitle line just above it. So when a host app sets the two sizes to different values, the first template row renders at a different size from its siblings.

The fix is to size finTvTemplateTitle1 from agreementTitleTextSize, the same as rows 2 and 3. I'm not changing the other two rows to authorizeTitleTextSize instead, because two of the three already agree, and the subtitle keeps its own size. Nothing else needs to change. A test should configure distinct authorize and agreement sizes, then check that all three template titles report the agreement size and the subtitle reports the authorize size.